When the wedding page in the other-detail screen is shown again after a pause and the back end cannot be reached, the progress dialog just disappears and the user gets no feedback. The page should tell them the request failed, showing 请求失败, so the silence isn't mistaken for up-to-date data.

In OtherDetailFragment, the handler's what 3 case is the failed-load path, and all it does now is call stopProgressDialog(). The reload that happens when the screen resumes can fail, for example when the back end is offline. When it does, the dialog closes and nothing else happens, so the user can't tell a failure from a successful load. I'll keep the dismissal and then show a ToastUtils toast saying 请求失败. The reply arrives asynchronously, so the fragment may already be detached by then. I'll guard the toast with getActivity() != null rather than assume an activity is there. The handler's doc comment needs updating so it describes what 3 correctly.

For the test, I'll log in, set up an invitation an hour in the future, and open the wedding page. Then I'll take the back end offline, pause and resume the screen, and idle until the latest toast text equals 请求失败. That pins down both that the reload on resume happens and that its failure is reported.